The series paging source no longer builds against the rest of the catalog code. It imports DAO classes, a sort enum and a query class that the other paging sources have stopped using, and its sort constants are not the ones the sort dialog saves. It should work with the same movie and series DAOs, the same sort order type and the standard Room raw-query class as the live TV and movie paging code. Each sort choice a user picks should give the expected ordering of series and movies, so browsing by category, "all" or "recent_watched" pages correctly again.

Today this paging source has a private constructor that takes a sourceKind, an untyped dao, a categoryId and a sortOrder. Two secondary constructors set that kind: 0 for a ContentBinding dao and 1 for a RawQueryDao. In load, kind 0 calls withContext with Dispatchers.IO and a MoviePageQuery object built from this, params and offset, which is an unusual form and unclear in intent. Kind 1 builds an ORDER BY from the sort order and runs one of three raw queries. Those queries are built with Ej, a class imported from a package whose purpose is unclear. The sort constants come from app.settings.SortOrder: RECENT_ADDED, NAME_ASC, NAME_DESC and TITLE_DESC.

The live TV source and the movie query helper now use dao.MovieDao and dao.LiveTvDao, androidx SimpleSQLiteQuery and app.sorting.SortOrder. That enum has DEFAULT, ASCENDING, DESCENDING, RECENT_FIRST and RECENT_LAST. This file is the one that still points at the old names, so it fails to compile. The movie helper, queryMovies, is an extension function on SeriesPagingSource. It reads dao, categoryId and sortOrder, and while those are private it cannot reach them.

I plan to make three of the constructor properties internal rather than private: dao, categoryId and sortOrder. That is the smallest change that lets the extension read them. Moving the helper inside the class would work too, but the movie query already lives in its own file next to the live TV source, so I keep that split. The kind-0 branch becomes an ordinary withContext(Dispatchers.IO) block that calls queryMovies(params, offset), which matches how the series branch already runs. I retype the constructors as SeriesDao (kind 1) and MovieDao (kind 0) and update the comment on sourceKind to match. The two types are distinct, so overload resolution stays unambiguous. Every Ej becomes SimpleSQLiteQuery with the same SQL text and the same argument arrays. The arrays stay in placeholder order: categoryId comes before limit and offset where a category filter is present. The imports also switch the Series entity to com.lanmelia.iptv.player.data, and I still need to confirm that is where the entity actually lives.

The series sort mapping is a `when` with no else branch, and the comment says a new enum value should fail to compile until it gets a column. I keep that property, so all five constants must appear. DEFAULT and RECENT_LAST both mean the panel's own order, so they share "num ASC". ASCENDING maps to "name ASC", DESCENDING to "name DESC" and RECENT_FIRST to "num DESC". This lines up with the movie helper, which spells out the last three and sends everything else to num ascending through else. Both paths then order the same way for every choice.

Other places probably still use the old constants or the old DAO names. Any ViewModel or repository that builds this source with a ContentBinding or RawQueryDao needs a look. So does any code that persists sort order by constant name, because values saved under the old names would no longer parse as app.sorting.SortOrder.

A test should build the source with each DAO type and check that the movie DAO gets the movie queries and the series DAO gets the series queries. For every SortOrder value it should check the ORDER BY, with DEFAULT and RECENT_LAST both giving num ASC. It should confirm that "all" has no category filter, that "recent_watched" filters on isWatched, and that any other id binds categoryId before limit and offset. Offset-based next and previous keys should stay as they are.